The API base address in Util is hard-coded, so every build and test run talks to the same backend. I want to point the app at a different server without editing source, for example for local testing, while keeping today's address as the default.

Right now Util.urlBasic is a literal string, and every endpoint URL (urlLogin, urlAddBodyshot, urlLogout and the rest) is built from it in static initializers when the class loads. The class comment already warns that reassigning urlBasic afterward does nothing, because the derived URLs are computed once. So a setter or a runtime reassignment can't redirect the app. The override has to be in place before the static fields are computed.

Reading a JVM system property in the initializer for urlBasic does that. It keeps the current literal as the fallback and needs no changes at any call site. I'll use System.getProperty with the key abbbconline.url and the existing default, and note the key in the class comment. Field order matters: urlBasic has to stay declared first so that the derived URLs see the resolved value. The property must be set before Util is first touched.

A test should check two things. With no property set, urlLogin still equals the default base plus "account/Logon/". With the property set before class load, every derived URL starts with the override.